The badge wall under "Mine" is empty at the moment. The grid adapter it uses is a stub: it reports zero items and creates blank views, so earned and unearned badges never show. Users need to see every badge as a cell with its icon, its name, the condition for earning it, and whether it is unlocked or still locked. The adapter also needs to work with the activity and the tests that now create it from a list of badges.

At present BadgeGridAdapter takes a list of badges in its constructor but never keeps it. getItemCount returns 0, onCreateViewHolder hands back a bare View wrapped in an anonymous ViewHolder, and onBindViewHolder does nothing. Whatever list the caller passes, the grid renders nothing. The file also imports a set of unrelated types, such as SpotEntity, TripEntity, Article, Category, Intent and AppCompatActivity. Other classes in other packages carry the same kind of stub. I'm replacing this one with a real adapter.

I'll keep the list as a private val and count items from badges.size. I'll add a typed Holder instead of binding through the generic RecyclerView.ViewHolder. The other screens inline anonymous adapters with findViewById calls at bind time. A grid rebinds its cells often, so I'll look up badge_icon, badge_title, badge_desc and badge_status once in the holder. Each cell inflates item_badge_cell with attachToRoot false. Binding sets the icon from badge.iconRes, the title from badge.title and the condition text from badge.desc. The status text uses the badge_unlocked or badge_locked string resource depending on badge.unlocked, so the wording stays localisable. There is no click handling because the wall is read-only.

Several other things have to exist for this to compile. The item_badge_cell layout needs those four ids, strings.xml needs the two status strings, and Badge probably needs iconRes, title, desc and unlocked fields. The caller, probably BadgeListActivity, still needs a look to confirm it passes the badge list and sets a grid layout manager. A test should check that the item count matches the input list, and that an unlocked badge and a locked one show the matching status text along with their title and description.